The outfits tests leave two user-facing behaviours unchecked. First, when a user deletes an outfit that was worn on some day, that worn date should not be lost. It should carry over to the items that were in the outfit, so the items still show as worn. Second, in the random-outfit rule editor, picking fixed items a second time should add to the items already chosen, not replace them. The add cell should then move to sit after the existing items. Both need tests so that a regression can't silently drop wear history or discard earlier picks.

The random-rule test, job16, picks fixed items only once: the shirt. It asserts that the saved Combination has items [1] and that the generator lists exactly [1,2] and [1,3]. That never exercises a second trip to the ContentPickerActivity. So it can't tell whether a later pick appends, replaces, or leaves the add cell in the wrong place. Nothing in the suite covers deleting a worn outfit either.

For the deletion case I'm adding a separate test. It creates an outfit holding one shirt and stores an Event of type Outfit for that outfit, dated today. It opens the stylebook and uses the "all" menu action to reach OutfitsActivity. There it enters selection mode through the right bar button, taps the first row, chooses delete and confirms. Deletion probably finishes asynchronously, so I wait with waitUntil, refreshing the realm, until no Outfit2 rows remain and selection mode has ended. The assertion compares the whole Event table to a single pair: Item type with targetId 1. Checking the full list rather than just looking for an item event pins three things at once. The outfit event is gone, the shirt gets exactly one event, and nothing is duplicated.

For the second pick I extend job16 instead of writing a new test, because the rule editor, category and pants setup is already in place there. After the first pick, I create a Cap as item 4. I click the view holder at adapter position 1 of itemsView, since the add cell should now follow the single shirt. I toggle the cap in the new picker and press done. If the add cell didn't move, position 1 would hold no cell or the wrong one, and the step would fail. If the picker replaced the earlier selection, the rule would come back as [4].

The expectations then become rule items [1, 4], in pick order, with idsString unchanged. The generator should produce exactly two combinations, [1,4,2] and [1,4,3]: both fixed items first, then one of the pants. I'm comparing as a set of lists because the order of the generated outfits isn't something the test should depend on. The order inside each outfit does matter, though, because it shows the fixed items come before the category pick.